In the Rb02 all-module-type summary presenter, the method that sends the bind request through the cloud gateway is named `linkToRequest2`. The name does not say how it differs from the local Bluetooth path, so readers have to open it to understand the branch. It should have a name that says it goes over the cloud, with the caller and the Javadoc on the cloud response handler updated to match.

The presenter has two ways to send a clear/add timer bind. When `NortazoManager.isOnline` and `isHaveGateway` are true, and the product is neither REMOTE nor R5_BS_BH, it calls `linkToRequest2(bean)`. Otherwise it builds the raw byte frame, starting with 0xB6, for the local path. From its Javadoc, `linkToRequest2` publishes the bind bytes as dp "105" or "107". It checks the gateway state again before each publish, because that state can change during the sleep. The "2" suffix tells nothing about this; it only reads as a second version of something. I am renaming it to `linkToRequestOverCloud`, which names the transport and sets it against the byte-frame else branch. That fits better than a vaguer name like "linkToRequestRemote", which could be confused with ProductType.REMOTE.

The method is private, so the rename only reaches inside this class. There is one call site in the online/gateway branch. The `tyResponse` Javadoc also names the method, when it explains why only keys "105" and "107" are parsed, so it has to be updated too or it will point at a method that no longer exists. I should still search the project for any other text reference. Behaviour does not change: the same parameters, bytes and conditions apply. No new test is needed beyond confirming the class still compiles and the cloud branch still reaches the renamed method.